The meta-data parsing step in `WindowInfo`'s app-info fetch sits inside an `if` on a local boolean that is set to `true` one line earlier and never changed. The comment above already says meta-data is always parsed, but the guard suggests there is a mode where it is skipped. That misleads readers and adds a needless level of nesting to an already deep block. Please remove this dead condition so the code reads as it really behaves. Window name, icon, erasable flag and class name must be resolved exactly as they are today.

Today the method reads the original `info.windowViewClassName` into `givenClassName`, declares `isFetchWindowName = true`, fetches the `PackageInfo` with `GET_META_DATA`, and then tests `isFetchWindowName` before parsing. Nothing assigns the flag again and it is local, so the branch is always taken. The whole parsing block is conditional in form only. The comment just above already states that meta-data is always parsed, and the code contradicts it on a quick read.

The problem is not a wrong result but a misleading structure. A reader who sees a named boolean guarding the parse will look for the place that turns it off, and there is none. The extra `if` also pushes the JSON loop, the resource lookups and the try/catch one level deeper than needed, in a block that is already nested inside the surrounding method's own try. I want the structure to say what the code does: always look at the meta-data, and skip only when `metaData` is null.

One alternative the code suggests is to keep the flag and make it real, for example by passing it in so callers can skip name and icon resolution. Nothing needs that, and the comment states the opposite contract, so that would invent a feature. Deleting the flag and its `if`, and moving the body out one level unchanged, is the smallest honest fix.

The behaviour has to stay the same, so the edge cases are the existing ones. If `metaData` is null, nothing is parsed and the given class name survives. If the config string is missing or the JSON is malformed, the exception is still caught by the same catch and printed. When `givenClassName` is non-null, entries whose class name differs are skipped, and if none match, the given name stays in place. Every entry that passes the filter overwrites `erasable`, the name, the icon and the class name, so the last one wins. A name whose string identifier resolves to 0 leaves the name unset. A successful name lookup also sets the application icon, which a later `KEY_WINDOW_ICON` entry can replace using the "package:type/name" key with null type and package. An empty class name in an entry does not clear `info.windowViewClassName`. I must move these blocks verbatim and keep the braces balanced, especially where the catch now closes directly after the loop.

Nothing else should need to change. The flag is a local variable, so no other code can refer to it, though a quick search for the name costs nothing. The other statements in the method before and after this block stay as they are.

A test should pin down the results, not the structure. With two matching view entries, the second entry's erasable value, name and class name should be the ones kept. With a given class name that matches no entry, that name should be kept. A missing string resource should leave the name unset. A valid icon key should yield the drawable from the target package. Null meta-data and malformed JSON should both return without throwing. If such cases already pass before the edit, they should pass unchanged after it.